Many of the wrapper methods in StoreRequest have parameter names that do not describe what actually goes to the server. Examples are couponGet's get_nums, the address fields in addAddress and updateAddress, lijibuy's address/coupon ids, and addOrder's coupon_ids/total_price. Every value is a String and is forwarded by position, so a caller who trusts these names can put the wrong value in a slot and nothing will complain at compile time. Each wrapper's parameters, and the doc comments that mention them, should name the field that slot really carries. Callers need to be able to rely on the signature.

Right now each StoreRequest method reads the token from SPUtil where needed and hands its arguments to the matching StoreService call in a fixed order. The wrapper names have drifted from what those positions mean. couponGet calls its second value get_nums. groupBookingOrderDetails takes order_num and user_id. updateCart ends with goods_num and is_selected. selectOne calls the flag nums. postEvaluation takes nums_star and image. nearbyStores starts with lng and has a keyword. applyReturn takes number. checkVersion takes firm. The same drift shows up in sibling request classes such as WorksRequest, MineRequest and AppointmentRequest. The server side probably expects coupon_type, work_id/pink_id, item_id, selected, id/zan_num, lat-first with agent_id, reason and version, so the names should say that.

I want the signatures themselves to carry the meaning. I'll rename the parameters in place and keep the plain positional forwarding. One option is to leave the names and add comments, but comments are what already went stale here. The groupBookingOrderDetails, selectOne and checkVersion docs all describe the old names. Another option is to switch to maps or small request objects, but that would touch every caller and every service method for no gain. Renaming keeps the code the same shape and makes each wrapper's argument list read exactly like its service call.

Several methods change more than names, and those need care. In addOrder, address_id moves from second to first, and the other three slots become type, sale_id and goods. In addAddress and updateAddress, is_default is no longer last: the order becomes consignee, province, city, district, mobile, is_default, address. lijibuy keeps four trailing Strings but they now mean type, sale_id, work_id and pink_id instead of address and coupon ids. updateCart now takes item_id before goods_num and drops is_selected. nearbyStores puts lat before lng. Because every argument is a String, or an int for page, an existing call site that still passes the old order will compile and then quietly send values under the wrong fields.

That makes the callers the main follow-up. I need to go through every use of these methods, and of the renamed methods in the sibling request classes, and reorder the arguments to match the new meaning. nearbyStores and the address and order flows come first. I also need to confirm that the StoreService declarations probably use the same parameter order and query names. If a service method still has the old order, I have to fix it there, or the new wrapper names will be just as misleading as the old ones.

For edge cases, the token handling does not change. Each method that already read "token" from SPUtil with an empty-string default still does so, with the same cast. nearbyStores and checkVersion still send no token. checkVersion keeps the literal "2" ahead of the version value. postEvaluation still goes to the four-argument, token-taking comment overload and not the signed one.

For tests, the names vanish at runtime, so a test has to pin down positions. I'd mock StoreService, call each wrapper with distinct marker strings, and assert that each one lands in the intended service slot. The most important cases are address_id first in addOrder, is_default sixth in addAddress and seventh in updateAddress, lat before lng in nearbyStores, and "2" before version in checkVersion. The same tests should check that the token comes from SPUtil where expected and is absent for the tokenless calls.